In DiseaseActivity, the private helper that asks whether to keep or re-edit the case, shown when the main disease changes, is called `openNetworkSettings`. It has nothing to do with network settings, and that misleads anyone reading the code. Several other activities have helpers with the same wrong name. The helper should get a name that says what it really does.

When the first selected disease differs from the original `disease.diseaseName` and `changeTip` is set, the confirm path calls a private method named `openNetworkSettings`. Inside, that method hides the keyboard and shows a dual-button dialog. The dialog uses the main-symptom-change hint and a "re-edit" button, and its doc comment says both buttons finish and differ only in the keepCase value returned. No network settings are involved. The name is unclear and suggests a different feature, so I'm renaming it to `confirmChangeCase`. This matches the pattern in the sibling activities, where the same misnamed helper becomes `showEmptyPage`, `initList`, `showAddMemo` and so on, each after what it actually does.

This is a pure rename of a private method, so only the declaration and its single call site in this file change. No other class can reference it. The behaviour has to stay the same: `finishWithResult` on the no-change branch, and the dialog on the change branch. No new test is needed beyond compiling. Any existing test of the confirm flow should still see the dialog when the main disease changes.